Several touch and drawing problems in the pane system need fixing and covering with tests. When a pane in an upper container consumes a touch, panes in lower containers still receive it. A flick released outside every pane never reaches the focused pane, so the gesture never ends. Stopping and restarting the pane manager can leave two drawing threads running. A tap on a menu item without moving selects nothing. A slider whose content already fits scrolls the menu away from the top. A slider with a transparent background shows no cursor. Each of these breaks basic launcher interaction.

In PaneManager, the down, move and up handlers walk the containers in an outer loop and each container's panes in an inner loop. When a pane returns true from onTouchEvent, only the inner loop breaks. The outer loop carries on into the next container, so a pane underneath still receives the event even though the top one consumed it. The fix is to repeat the break on result after the inner loop in all three handlers. That keeps the existing early exit and the existing comment about not examining the remaining panes. It is simpler than restructuring the walk into a helper.

The up handler has a second problem. When the finger lifts outside every pane's region, no pane is hit, so the focused pane never gets its UP event. mFocusedPane and mPreActivePane are also never cleared, which leaves a flick half-finished. After the loops, I send an UP with the offset coordinates ntx and nty to mFocusedPane if one is set, then null both fields the way a cancel would. The test needs a RecordingPane that can be told to consume. It puts that pane in a top container over an identical pane in a bottom container. It checks that the bottom pane records nothing on down and move, and that the consuming pane records "UP 490,480" for a lift at 500,500. The coordinates arriving at the pane are offset from the raw touch, probably by the drawer. To prove the gesture really ended, a following move must produce "enter" and "MOVE 50,50" again as the fourth and fifth recorded events.

stop() only clears mRunning and drops mThread. The old thread can still be inside its loop when start() spawns a new one, so for a while two threads call onAction and draw. mRunning is also a plain field, so the old thread might not even see it change. I make it volatile and have stop() join the thread before nulling it. If the join is interrupted, the exception is printed rather than passed on, because callers don't expect a checked exception. The test starts, stops and restarts the manager, clears the set of threads seen in onAction after a short sleep, and asserts that exactly one thread shows up afterwards. It relies on sleeps, which keeps it simple, but I'll keep the margins generous.

The menu pane only selects an item when the finger moves over it. A DOWN followed directly by an UP over the third item should select "c". The test extends the existing menu check after the case where lifting outside the items gives null.

For the slider, when the content fits within the slider, dragging the cursor to the bottom must not scroll the menu: the last reported position should stay at 0. The test builds a SliderPane 1000 tall, calls updateLayout(500, 1000), moves to 990, runs onAction and reads the last listener value. There is also a drawing case. With setBackgroundColor(Color.TRANSPARENT), the cursor currently vanishes. The check renders into a real ARGB bitmap under native graphics mode and expects Color.rgb(0, 153, 204) at pixel (47, 50). The fixes for both probably sit in SliderPane and MenuPane, and I still need to look at how they compute the cursor and the scroll.

Alongside this, other tests cover related fixes. The app launcher panel places its menu beside the slider on first layout. The settings fragment keeps its plugin reload alive across rotation by using the application context and dismissing its dialog in onDetach. The service leaves no window views after onDestroy.